The loans dependency wiring has drifted from the factories and the component interface it has to satisfy. Several use-case and repository factories now expect a different provider type than the one they receive. The loan list repository gets its two sources in the wrong order, and the loan list presenter is handed the wrong use case. The injection entry point for the loan request form also still has a placeholder-style name instead of the one the subcomponent interface declares. As a result the loans list and loan request screens can't be built or injected reliably. The wiring needs to match again, and every consumer must keep sharing the one scoped loan repository.

Right now the component's initialization builds one scoped loan repository, `loanRepoProvider`, wrapped in `DoubleCheck`. It passes that provider object straight into many use-case factories: `LoansUseCaseFactory`, `RepositoryUseCaseFactory`, `TransactionsUseCaseFactory`, `LoanDetailsUseCaseFactory` and `LoanRequestUseCaseFactory`. It does the same with `evokeService` for the revoke repository factory, with `navigationProvider` for the router factory, and with the outer `loanMetrics` for the subcomponent's `LoanRouterProvider`. Those factories have probably moved to a different functional provider type. Passing the object directly no longer fits. The router factory already takes `resourceProvider::get`, which shows the expected shape.

The cleanest fix is to adapt at each call site with a bound method reference such as `loanRepoProvider::get`. I don't want to wrap the underlying factory again, and I don't want to build a new `DoubleCheck`. A bound reference captures the existing memoized instance, so every call still goes through the same `DoubleCheck`. That keeps the comments true: one loan repository per component, and one revoke repository reached through `operationsProvider`. Calls whose factories still take the provider object stay as they are. These are `LoadTotalBalanceUseCaseFactory`, `GetLoanByIdUseCaseFactory`, `UpdateLoanNameUseCaseFactory`, and the offers, loan types and loan details factories in the subcomponent. I still need to check each of those signatures rather than assume them.

The second problem is the argument order. `LoanListRepositoryFactory.create` currently receives `loanDataSource` and then `loanCacheSource`. That seems to be the reverse of what the factory expects, so it should get the repository use case (`loanCacheSource`) first and the loans use case second. The loan list presenter should also take `loanCacheSource`, not `loanDataSource`. Mistakes like these can slip through if the types are loose enough, and the `(Provider) loanMetrics` raw cast right beside them shows how little the compiler checks here. So I'll compare each positional argument with the factory's parameter names and not just trust that it compiles.

Bound method references evaluate their receiver immediately, and that creates an edge case. If a field is still null when the reference is built, construction throws at that point instead of failing lazily later. Every receiver I reference in the component's initialization is assigned earlier in that method, so that is fine. `evokeService` is the subtle case. I keep the assignment inside the parenthesized receiver, so it runs first and the reference binds to that same `DoubleCheck`, which preserves the ordering described in the existing comment. In the subcomponent, `loanMetrics::get` requires the outer `loanMetrics` to be set before the subcomponent is created. That is probably true, but I'll confirm it.

The injection method `onScreenAStep(LoanRequestForm)` carries `@Override`, so it has to match the declaration in the interface. I'm renaming it to `onLoanRequestForm`, and its body still calls `injectScreenLifecycle`. Any callers of the old name need updating. Related changes elsewhere follow the same pattern. The app component's provider gets `::get`, and `MenuController.getTitleRes` returns `int`, so that override lines up with its declared type.

Tests should pin down four things. First, the loans list screen's repository reads from the correct source in each position, for example by checking which use case serves cached versus fresh data. Second, the list presenter receives the repository use case. Third, two consumers resolved from the same component, such as the details use case and the loan request use case, see the identical loan repository instance, and the revoke use cases share a single revoke repository. Fourth, injecting a `LoanRequestForm` through the renamed method populates its lifecycle dependencies.